The two-way data binding for the pop input form writes typed text into the view model's LiveData through a method named `q`. The name is unclear, and the other bindings and view models in the project use the same call. Every write should go through the standard `MutableLiveData.setValue` API, so the code reads clearly and matches the rest of the codebase.

In PopInputBinding, each text-change listener reads the field's text, fetches a `MutableLiveData<String>` from the view model (`bankName()`, `getConfirmAccount()`, `getName()`, `getIfscCode()`), checks it for null, and calls `q` on it. The holders are already typed as `androidx.lifecycle.MutableLiveData`, so the call should be the real `setValue`. The unclear `q` hides what happens. It is also the same name used elsewhere for what looks like a LiveData type import, which invites confusion. I am doing the same rename across the sibling bindings and view models, including the ones that declared fields as `q<...>`. Switching to `postValue` is not the answer. These listeners run on the main thread, so a synchronous `setValue` keeps the current ordering.

The null checks and the field-to-holder pairing stay exactly as they are. The pairings are odd: the name input feeds `bankName`, the message input feeds `confirmAccount`, the email input feeds `name`, and the phone input feeds `ifscCode`. Those mismatches need a separate look. This rename must not change them. A test should type into each field and assert that the matching LiveData's value equals the text, and that a null holder is simply skipped.